The settings screens (about, server address, meeting settings and SSO login) no longer build against the shared base activity and utility classes. Their overrides and listener calls use names and signatures the library no longer provides. The screens need to compile and behave as before: the about page shows its version, hides the feedback row only when the caller passes showFeedback=false, and wires its three rows. A Robolectric test suite covering these screens needs them to build.

The base activity now declares its layout hook as getLayoutId() and its error hook as showError(code, message). AboutActivity still overrides setLayoutId() and requestError(), and so do MeetingSettingActivity and ServiceSettingActivity. SSOLoginActivity overrides a layoutId property instead. I rename each override to match the base. The about screen's behaviour stays as it is. initData sets the title and writes "v3.12.1" into tv_version. The feedback row is visible unless the intent carries showFeedback=false, because a missing extra defaults to true. setupClickListeners attaches this activity as the click handler for the feedback, privacy-policy and user-agreement rows.

The lookups go through ViewIds.Ids, which needs entries for tv_version, layout_feedback and the other two layouts, plus the SSO screen's ids. findViewById now probably comes back as a nullable type here, so I add !! at each use. These views are always in the layout, so a null means a broken layout and failing fast is acceptable. I prefer that to safe calls that would silently skip wiring. In SSOLoginActivity the helper APIs also need to follow their renames: TextCheckStatusUtil takes the array directly and uses setCheckListener/onStatusChanged, and HttpSelectDialog uses setHttpSelectDialogListener/onHttpSelected. I still need to check any other subclasses of BaseActivity. Tests should pin down the version text, the feedback row's visibility with the extra absent, false and true, and that the server address screen saves, rejects and clears addresses as before.